The bill form builder puts the bill title, read-only section title and update section title straight from the request into the generated HTML table. A title that contains characters such as <, >, & or quotes shows up wrong or breaks the table markup. These titles should appear exactly as the user typed them. Separately, when the builder makes the cleanup script for list places, the delete statement has no line ending. It runs straight into the text that follows it in the accumulated script, so the script is hard to read and may not run as intended.

Right now `billTitle`, `readonlyTitle` and `updateTitle` come from `request.getParameter` and are concatenated unchanged into `<td>` cells. Whatever markup characters they hold become part of the page structure instead of visible text. The SQL side already passes values through `escapeSql` before building statements, so the file already handles escaping for SQL. I want the same treatment for the HTML output: wrap each of the three titles in an HTML-escaping helper at the point of output. I probably want to keep that helper next to `escapeSql`. I need to check whether it already exists or has to be written. I'm escaping at output rather than cleaning the parameters on input because the raw values might be used elsewhere, and escaping only where they enter markup keeps them intact.

One edge case is a missing parameter. `getParameter` can return null, and plain concatenation currently prints "null". The helper has to accept null without throwing. I'll decide whether it keeps the current "null" text or produces an empty string. Either way, a null must not turn into an exception.

For the list branch, `deltmodulsql` is appended to `delscriptsql` with no terminator, so it fuses with whatever is appended next. Ending it with `\r\n` separates the statements. I should check whether the neighbouring `billmodulsql` fragments and the non-list branch already end lines the same way, so the script format stays consistent. A test should build a form with titles like `<b>&"x"` and assert that the cells contain the escaped entity text. It should also generate a list-type bill with several places and assert that each delete statement in `delscriptsql` ends with a line break before the next statement.